The route navigator screen drops or mishandles several navigation events. If the user is already off the route, the off-route message only appears during the approach, not once the path is left. When the user gets back on the route, the current maneuver is not reloaded. After the screen is stopped and then refreshed, UI updates don't run, because the cancelled job is reused. Navigation should keep the display accurate through these transitions.

Right now the event `when` in RouteNavigatorViewModel sets the "navigation_user_left_route" text and the leave icon only for LEAVING_PATH. Everything not listed falls into an empty `else`, so PATH_LEFT and RETURN_TO_PATH do nothing and the maneuver display goes stale. I'll have PATH_LEFT share the LEAVING_PATH branch. For RETURN_TO_PATH I'll call loadCurrent(), which is what the other branch does after recalculating. I also want to drop the catch-all `else`. Listing NAVIGATION_LOG_UPDATE explicitly as a no-op, with a comment, means a new event has to be dealt with on purpose instead of vanishing silently. That only works if the `when` is used as an expression or otherwise checked for exhaustiveness; I need to confirm every other Event value, including RESUME_NAVIGATION, which NavigationManager now emits, has a branch.

The second problem is the job lifecycle. onStop cancels `job`, but only initLayout replaces it. refreshLayout calls uiUpdate on the cancelled job, so its launches probably never run. I'll assign a fresh Job in refreshLayout and update the doc comment to say so. Tests should check that PATH_LEFT shows the leave text and icon, that RETURN_TO_PATH reloads the current maneuver, and that stop followed by refresh restarts updates.